The expense save coroutine still calls the old `jb` attachment helper and the old `submitExpense` API method. Both have moved or been renamed in the shared networking code, so this file no longer compiles. It needs to point at the current upload helper and API method so expenses can be saved again.

InsertUpdateExpenseCoroutine imports AttachmentUploader from the `jb` package and sends the expense through `viewModel.apiService.submitExpense(...)`, passing positional arguments. The helper now lives in app.network as an object whose `upload(context, file)` returns a re-encoded JPEG in the cache directory, or null when the file cannot be decoded. The same cleanup is renaming API and view-model members in other files, for example `setUserMapType` becoming `setMapTypeApi` and `getRpmStatusReport` becoming `getRPMStatusReport_`. So `submitExpense` is probably now `expense` on the service.

I am only retargeting names. I am not wrapping the old ones, because the new API has already replaced them. The comment says the arguments are positional and must match the signature exactly. I still need to check that `expense` takes the same parameters in the same order, starting with userId, projectId and mode. The comment also names `submitExpense`, so it should probably be updated too. A test should submit an expense with an attachment and confirm that the multipart request arrives with its fields in the correct order.